The ball activity's code is hard to read because its names say nothing. The tappable layout is held in a field called `t`, and the bounce animator is called `animationn1`, which also has a stray doubled letter. Anyone reading the tap handler has to trace each name back to find out what it is. The names should describe their roles, and the app's behaviour must not change at all.

Today `t` holds the RelativeLayout found by R.id.touch, and `animationn1` is the ObjectAnimator that moves the ImageView along translationY through 0, -300, -200 and back to 0 over 2000 ms. The click handler puts that animator in an AnimatorSet and starts it. Straight after start() it checks `animationn1.isRunning()` and disables the layout, and the set's onAnimationEnd listener enables the layout again. The logic is fine. The names are the problem. I'll rename `t` to `touch`, which matches its view id, and `animationn1` to `jump`, which says what the animation does.

This is a pure rename. The field and the local variable are each used in a few places, the listener and the if/else included, and I have to update every one so nothing still points at the old name. An anonymous class can capture a local variable only if it is effectively final, but since I'm only renaming, that stays true. I'm deliberately not reworking the enable/disable pattern, even though the isRunning branch could be simpler, so that behaviour stays identical. Other activities are getting similar renames at the same time, but each one stands alone. To test, tap the layout and check that the ball still bounces, that taps are ignored while it moves, and that taps work again once it lands.